The dynamic view and helper code uses Sentry's logging and file-stream wrappers, so anyone using it must also pull in and set up Sentry. The code should log to standard Android logcat and work with plain file streams, with no Sentry dependency.

DropDown currently sends two messages through SentryLogcatAdapter. One is a warning from getLogTAG() when a default item is not in the adapter. The other is an error when spinnerErrorTextView is null, before returning false. SentryLogcatAdapter writes to logcat and also hands the message to Sentry, which ties this code to io.sentry. The same pattern appears in DynamicView, MultipleChoiceDropDown, PhotoGallery, SimpleSpinnerAdapter, DateSerializerDeserializer and BitmapHelper. BitmapHelper also wraps its FileInputStream and FileOutputStream in Sentry's instrumentation factories.

I could put a logging facade in front of this, but android.util.Log already takes the same tag, message and throwable arguments. A direct swap keeps every tag, message and control flow unchanged. BitmapHelper simply uses the raw streams. DropDown probably already imports Log, so I only drop the Sentry import there. Files that lack the import, such as BitmapHelper, SimpleSpinnerAdapter and DateSerializerDeserializer, need it added. The Gradle dependency on Sentry still needs a look. A test should confirm the module builds without Sentry on the classpath, and that the null-text-view path still returns false.